When a DLGP file is imported, negative constraints are written to an "nconst" folder with a ".nconst" extension. This is unlike how the project seems to store negative constraints elsewhere, since the graph's own kind is already "nconstraint". Imported constraints should land in the "nconstraint" folder with the ".nconstraint" extension, so the project handles them like any other negative constraint.

DlgpParser builds negative constraint graphs in two places. In the NEG_CONSTRAINT case of the builder selection, it checks whether the name is missing or already taken under import_dir + "/nconst/" with ".nconst". If so, it counts i upward until "nconst" + i + ".nconst" is free. Separately, NegConstraintBuilder.createGraph passes a path under "/nconst", and the CGraph it creates is already typed "nconstraint". The folder and extension disagree with that type. Probably the rest of the project looks for these files under "nconstraint", so imported constraints don't show up with the others.

I'll make both places use "/nconstraint/" and ".nconstraint". The existence check and the created path have to match, or a name collision could go undetected. I'll keep the generated base name "nconst" + i, since only the folder and extension are wrong. A test should import a DLGP file containing a negative constraint, including one without a name, and confirm the file is created under nconstraint/nconst1.nconstraint.